The settings-screen runnable that updates the sync info text still relies on opaque helper calls for its null checks. It also borrows a menu-category mask constant to turn the warning text red. Both hide what the code actually does. The null checks should use the standard Kotlin intrinsics, and the red colour should be named plainly, so the code is readable and no longer depends on an unrelated support-menu constant.

Right now `SyncInfoUpdater.run` checks `owner`, `text` and `textDbSize` through `h6.n_2.g`, and it is unclear from the name what that does. The argument pattern suggests it is a not-null parameter check, and the sibling updaters such as `StatusTextUpdater` and `DownloadProgressUpdater` are moving to `Intrinsics.checkNotNullParameter` with the same labels. So I will swap these three calls over and keep the labels ("this$0", "$text", "$textDBsize") exactly as they are. In mode 0 the warning gets `SupportMenu.CATEGORY_MASK` as its text colour. That mask is 0xFFFF0000, which is opaque red, so using `Color.RED` keeps the look the same and drops the `androidx.core.internal.view.SupportMenu` import, which has nothing to do with this code.

The rest of `run` keeps its behaviour: the binding null guards, the text updates, and hiding the warning when the mode is not 0. I will trim the comment so it no longer mentions CATEGORY_MASK. Still to do: add the `kotlin.jvm.internal.Intrinsics` and `android.graphics.Color` imports. I should also look for any other uses of `SupportMenu` in the project. A test could run mode 0 and check that the warning's text colour equals `Color.RED`. It could also pass a null text and check that a NullPointerException names "$text".